Several names in SessionManager are misleading. The expiry loop stores each session's last update time in a variable called sessionCreateTime, which makes the idle timeout read as if it counted from creation. It also carries needless conversions and temporaries. The code should say what it does so maintainers don't misjudge the timeout behaviour.

The cleanup loop walks sessionMap's keys with an iterator. For each session it reads the updateTime field and removes the entry when curTime minus that value exceeds timeoutMilSeconds. That makes it an idle timeout measured from the last update. The local variable is called sessionCreateTime, though, which suggests an absolute lifetime from creation. I'm renaming it to lastUpdateTime. I'm not changing the logic: the strict greater-than comparison, the iter.remove() call and the millisecond arithmetic all stay exactly as they are. The keys are already Strings, so calling toString() on iter.next() does nothing and can go.

In getSessionInfo, the temporary si only gets returned, so I'll return sessionMap.get(sessionKey) directly. The method stays synchronized and still returns null for an unknown key. None of this changes behaviour, so the existing tests should pass unchanged. If there's coverage, it should confirm that sessions idle past the timeout are removed, that recently updated ones stay, and that lookups still return the same object.